The piano tab in the floating metronome bubble is not wired to anything that can make sound. The bubble's content is built around a metronome controller, but the screen's piano tab expects the piano's own state. I want that tab to work as a small keyboard: it should keep its octave and held keys, play the held keys, and stop the sound and free the audio when the bubble goes away, so that the next key press starts cleanly. The metronome side of the bubble (enable toggle, count, instrument, bubble position) must keep working as it does now.

Today the case-2 constructor of ComposeContent takes a MetronomeController as its handler. The case-2 body casts handler to that type and uses it in two places. It keys composer4.g on the controller to decide whether to rebuild the toggle lambda, which captures the controller, the enabled state and stateB. It also passes the controller as the last state argument of MetronomeUi.MetronomeScreen. That parameter is the piano's state, not a metronome controller, so the types don't line up and the piano tab has no engine behind it.

The fix is to make the handler the new piano synth object everywhere case 2 touches it: the import, the constructor parameter, the cast before the g check, and the cast in the MetronomeScreen call. That object holds the octave (starting at 4), activeKeys, lastKey, a started flag and the engine. A separate dispose effect stops the render thread, releases the AudioTrack and resets started and activeKeys. I am not adding a second field or parameter, because the handler slot already carries exactly this value through to the screen. MetronomeScreen and MetronomePanel change to take the same type. The local name metronomeController stays, which reads oddly but changes no behavior.

Other things need checking. The code that builds the case-2 ComposeContent must now pass the synth. The toggle action, now imported from app.metronome in MetronomeUi, still needs a look to confirm it takes the new type. The prefs-writing lambda now casts its capture to AppPreferences, which matches this receiver. Because g compares the instance, the synth probably has to be remembered across recompositions, or the toggle is rebuilt every time. A test should pin down that the same synth instance reaches MetronomeScreen. It should also check that after dispose, started is false and activeKeys is empty, and that the toggle still flips the enabled state.